Loading a saved game replays the stored moves, but the board is not reset first. Leftover steps, pushes and positions from the current session corrupt the replay. The level list also comes in whatever order the file system returns, so "next level" is unpredictable. Loading should start from a clean level, and levels should run in name order.

Right now loadGame finds the player's .sok file in the active level folder and picks the matching level index. It then turns off animations and replays the moves on top of whatever state the board is in. Nothing resets the level, so the step and push counters and the crate positions from the running game carry over. The folder listing filtered at the top is never sorted, so the level order depends on the platform. I'll sort filesinfolder with Arrays.sort right after the filter. Before the replay I'll reuse the existing new-game action, Game.input.keyNewGamePressed(), rather than write a second reset path.

That reset can reload the map, so loadGame has to declare MapLoadFailedException, WrongSyntaxException and ParsingFailureException. Its callers, Menu.checkmouse and drawMenu, must declare them too. Further up the chain still needs a look. A test should load a save mid-game and check the counters match the saved run, and that levels come in alphabetical order.